Several auction and selling screens keep a private integer field named `temp` that holds the index of the step-price tier last matched by `getStep`. The name says nothing about its purpose, and readers have to trace `getStep` to learn that it quietly records an index which the price-rounding code then passes to `auction_step.get(...)` to read the tier's min. Please give this field a descriptive name on every screen that has it, and keep the comments in step, so the coupling is obvious. Behaviour must stay exactly the same.

Today `getStep` walks `auction_step` in order and stops at the first tier whose max is above the price. It returns that tier's step and, as a side effect, writes the tier's index into `temp`. Right after the call, the rounding code reads `auction_step.get(temp).min` and rounds the typed price up onto the grid that starts at that min. If `getStep` returns 0, because the list is empty or no max is above the price, the caller bails out before reading `temp`. In that case `temp` keeps its old value. That is only harmless because of the early return.

The real problem is the name. `temp` sounds like a throwaway local, which hides that it is long-lived state linking two call sites. Refactoring `getStep` to return both step and index would remove the side effect. But that changes the shape of the method across several screens, and all the existing ordering comments already describe the side effect. A plain rename to `stepIndex` fixes the readability issue at no risk, so that is the scope. The field declaration, the assignment inside `getStep`, each `auction_step.get(...)` read, the Javadoc on `getStep` and the inline "must run before" comments all need the new name. The sibling activities using the same pattern (`BatchBuyAddActivity`, `BigSellUpToSellActivity`, `BigSellUpTpAuctionActivity`, `SelfAuctionAddActivity`) should get the same rename so the codebase stays consistent. Before finishing, I still need to check whether any other file or reflection-style access refers to a field named `temp`.

Nothing about behaviour changes, so a test only needs to show the rounding is unchanged. Take the commented example of min 1000, step 50 and input 1234: it should still round to 1250. A price already on the grid should stay as entered, and a price with no matching tier should still return early without touching the field.